The draft log queries for synced and deleted drafts do not fit the current database code. Their return type is declared with an unclear short name instead of the usual RxJava Observable, and they reach straight into the database helper's sqlbrite wrapper field. The database helper now lives in a different package. The goal is for both queries to compile against the helper as it is now and to read clearly, with no change in what they return.

Both methods call DraftLogTable.queryDraftLogs with the repository's BriteDatabase, a DraftState (SYNCED or DELETE) and DraftLogTable.listItemMapper. They are typed as rx.c, an unclear name that the callers and the other providers no longer use; they are moving to rx.Observable. The repository is probably the GeocacheDatabaseHelper. That class is now imported from app.database, and it exposes its `database` wrapper through a public getBriteDb() accessor. The field itself has no modifier, so it is package-private and cannot be reached from this package once the helper sits elsewhere.

So I import app.database.GeocacheDatabaseHelper, change both return types to rx.Observable<List<DraftLogTable.DraftLogEntry>>, and call repository.getBriteDb() instead of reading the field. I could make the field public instead, but the accessor already exists for the table classes and repositories. The query and mapper stay the same. I still need to check that the repository field's declared type matches the new import, and that callers of these methods accept Observable. A test should confirm that each method emits only drafts in its own state, mapped through listItemMapper.